The helper that scrambles the answer-button order in the vocabulary study screen is hard to read. Its name and its locals are generic, and they do not say that it returns a shuffled set of positions. It should be easy to tell at a glance what it produces and how setupResult uses it. The quiz should behave exactly as it does now.

Today setupResult calls getArray to get an int array of length LENGTH. getArray fills it with 0 to LENGTH-1, then walks each slot and swaps it with a slot picked by rnd.nextInt(LENGTH). setupResult then uses that order to place the choices on the buttons and to find the correct one. None of the names say any of this. "getArray" says only the return type, "test" sounds like leftover debug code, and "des" is unclear. The swap line also sets tmp to 0 and then overwrites it straight away, which adds noise.

I'm making this a rename only. The method becomes a name that says it returns shuffled indexes, the array becomes indexes, and the random target becomes swapIndex. The swap starts tmp from indexes[i] directly. The loop bounds, the random calls and the swap order stay the same, so the sequence of calls to rnd is unchanged. setupResult is the only caller I change, but I should still search the file for other uses of getArray. The guarantee a test should pin down is that the result always has length LENGTH and holds each value from 0 to LENGTH-1 exactly once.